The elapsed-timer fields in the Chinese chessboard applet are named onTimeDisplay, onTimeX and onTimeY. These names do not say that they hold the game timer's text and its drawing position. I want them renamed to say what they hold, with the tests still compiling and passing.

In eChineseChessboard, init reads the "timerpos" parameter into onTimeX and onTimeY. The run loop builds an hours:minutes:seconds string and stores it in onTimeDisplay. The paint code draws that string at those coordinates. The "onTime" prefix is unclear and nothing else uses that prefix, so I am renaming the three fields to timerText, timerX and timerY. That matches the "//time display" and "timerpos" wording already there. This is a pure rename: the initial "00:00:00" value and all behaviour stay the same.

The test class reaches the field directly. It polls onTimeDisplay until it reads "01:02:05" after backdating startTime by 3725 seconds. It also clears the field to an empty string and waits for the restarted loop to fill it again. Those three references must move to timerText or the test stops compiling. The assertions themselves should not change, because they already check the timer text and the redraw after restart. Other references to the old names elsewhere in the project still need a search.